The hot offer promo dialog does not show the subscription's price once the store returns the product details. The dialog asks for the subscription, but nothing updates its price text when the answer comes back. The price label should show the monthly price of whichever subscription the dialog queried: the single-game one in separate mode, the all-games one otherwise. Users should see the actual price they would pay, not a blank or placeholder, before deciding on the offer.

Right now PromoDialog builds a PurchaseManager2 store, calls setListener with a new AppHelper made from itself and forceAdd, and then loads the product. AppHelper is one class that serves many callback interfaces and picks its behaviour from the type byte. Its existing two-argument constructor sets type 11. Nothing in AppHelper reacts to the store's success result by touching the dialog's priceTxt view, so the details arrive and the label is never filled.

I'll add a constructor that takes a PromoDialog and its forceAdd flag and tags the instance as type 61. AppHelper will also implement SuccessListener, and its onResult will return early for any other type. I'm keeping this inside AppHelper rather than writing a fresh anonymous listener so it fits the type-byte dispatch the class already uses. On the PromoDialog side, the registration moves from setListener to setSuccessListener, so the store calls onResult.

In onResult I pick the product id the same way the dialog would. That is "com.fel.one.subscription" when AppUtils.isSeparateMode is true, otherwise "com.fel.all.subscription". I read the GamePackage from SubscriptionManager's purchase entry for that id and set priceTxt to its monthly formattedPrice. The result can arrive after the dialog is gone, so I bail out if the dialog or context is null. I also skip the update when the package or the text view is null. I'm relying on getPurchase returning an entry for both ids, and that still needs a look.

Tests should check four things. A non-61 instance ignores onResult. A dismissed dialog does not crash. The label gets the monthly formatted price once the package exists. The product id follows separate mode.